The screen-content composable (ScreenContentLambda) calls layout helpers that LayoutHelpers does not offer. It needs to clip a modifier to a shape, put a fixed-width gap in a row, and draw a label cell in the week table. Until those exist, those branches cannot build or run.

Today LayoutHelpers holds only the earlier composable wrapper that returns kotlin.Unit.INSTANCE. Case 2 of ScreenContentLambda needs to clip a modifier to a shape. Its rows need a blank horizontal gap, and its default case renders week-table label cells. I am adding three static entry points. clip hands off to ClipUtils.clip. horizontalGap emits a spacer whose width comes from androidx.compose.foundation.layout.c.t applied to EmptyModifier.INSTANCE, with the width passed in. The composer and changed parameters stay in the horizontalGap and labelCell signatures so the calling convention matches the other helpers.

For labelCell I have no body to call, so it throws UnsupportedOperationException with a message that names it. This matches the new Grids.grid, SettingsRows.navigationRow and the kind-numbered lambdas, where a missing piece fails loudly instead of silently drawing nothing. Tests should check that clip returns what ClipUtils.clip gives, that horizontalGap sizes the spacer to the given width, and that labelCell throws with its name in the message.